The graphic-message helpers on LPLiveEEViewModel have single-letter names (a through f), so the dispatch code in the adapters and routers is unreadable and easy to miswire. They should get names that say what each one checks or parses, with every caller updated.

In this adapter, case 18 of the switch casts its argument to LPKVModel and passes it to LPLiveEEViewModel.b. Several other dispatchers do the same with a, c, d, e and f, each taking an LPKVModel. From the call sites, a, c and e act as boolean predicates, while b, d and f return parsed values. From the names I plan to give them, they cover the graphic config, graphic content and delete-graphic messages. With bare letters, nothing stops someone from routing a config message to a content parser. Giving each method a descriptive name that pairs a check with its parser (isGraphicConfigMessage and parseGraphicConfigMessage, and so on) makes each switch case self-explaining.

This is a pure rename with no change in behaviour. The cast to LPKVModel and the case numbers stay the same, and only the target method names change. Every caller has to change along with the method names: CallbackRouter, ModelMapper, UiCallbackAdapter, RoomDataMapper, ResultHandler and this adapter. Any reflection-based or string lookup of these names probably needs a look. A compile is the main check. A test could confirm that case 18 here still returns the parsed config result for a given LPKVModel.